On the T3 edition, the product storage screen decides whether to hide the batch number and related fields using the global cost-display setting, not the user's own "CostMethod" permission. Users who hold that permission should see these fields. Users who lack both it and "AverBatchNoAndlocation" should not.

In the ProductStorage screen, the fields covered by the comment (allocation number, location name, start date, supplier name, expiry) are hidden on T9FZ unconditionally. On T3 they are hidden only when the user lacks the "AverBatchNoAndlocation" permission and DBVersionUtils.isShowCost() returns false. The trouble is that isShowCost() probably reflects a database or version-level setting rather than what the current user is allowed to do. Visibility therefore doesn't follow the user's permissions: a user granted "CostMethod" can still have the fields hidden.

I'll replace that clause with PermissionUtils.checkHasPermission("CostMethod"), matching how the neighbouring permission is checked. The T9FZ branch stays untouched. A test should pin down the T3 cases: fields are visible when either permission is granted and hidden when neither is. I still need to check whether isShowCost() is used elsewhere on this screen for cost columns, because that usage may need to stay.